DataLayerTest's tests are not isolated. Under Robolectric, static state carries over from one test to the next, so an open database or an existing WorkManager instance leaks in. The result can depend on test order. Each test should start as if the app's process were freshly launched.

DataLayerTest runs under RobolectricTestRunner and takes the application from RuntimeEnvironment. It has no setup method, so each test inherits whatever earlier tests left in static fields. That probably includes the AppRoomDatabase singleton and WorkManagerImpl's default and delegated instances. AppDriver's constructor already does part of the setup: it initializes WorkManager through AppInitializer. DataLayerTest doesn't build an AppDriver, though, and that initializer probably fails, or hands back stale state, once an instance already exists.

I'm moving the process-start work into a static AppDriver.startProcess(). It destroys the database instance, clears both WorkManagerImpl static fields through reflection, and calls WorkManager.initialize with a default Configuration. The AppDriver constructor calls it, and so does a @Before method in DataLayerTest. Tests that create an AppDriver and data-layer tests then share one definition of a fresh process. The reflection depends on those field names. If they are missing, startProcess throws IllegalStateException so the failure is loud. A check worth adding: running the test class twice in one JVM should pass both times, and the results should not depend on test order.